The community search screen currently shows its results as bare lines of text, one community name per line, rebuilt from scratch on every search. Students cannot see whether they already follow a community and get no follow control on each result. The results should appear in a proper scrolling list that uses the regular community row layout, with the name and a follow/unfollow label reflecting the student's current subscription. This would bring the search screen in line with how communities are shown elsewhere and prepare it for row actions.

Right now, after a search result arrives, CariKomunitasActivity clears and refills komunitasList. It then grabs the lyKomunitas LinearLayout, removes all its children and adds a new TextView with namaKomunitas and a small vertical padding for each entry. Nothing is recycled or reusable, subscription state is ignored, and every search inflates fresh views into a plain layout. A long result set means all rows are built at once.

I want a RecyclerView (rvKomunitas) with a LinearLayoutManager, fed by a KomunitasAdapter in the community package that is built over the same komunitasList. Because the adapter holds a reference to that list rather than a copy, the existing clear-then-addAll in the result handler can stay as is, and a single notifyDataSetChanged replaces the manual view loop. I create the adapter in onCreate, before any search can complete, so the lateinit property is always set when results arrive. Inside the apply block on the RecyclerView, the name adapter refers to the view's own property, so I have to qualify the activity's field with this@CariKomunitasActivity. The adapter's row view holder delegates MvpView to its context, so the activity probably has to implement MvpView. NetworkAwareActivity needs a look to confirm this, or the cast fails on the first row. The layout must also swap lyKomunitas for rvKomunitas. The TextView and LinearLayout imports go away.

Click wiring for opening a community and for the follow button is still pending in the adapter, so for now rows only display. A test should check that a search fills the list with one row per result. It should check that a repeat search replaces rows rather than appending. It should also check that the follow label matches each community's subscribe flag.